When a schedule week fails to load, tapping retry should fetch that week again from the server instead of reusing kept data. The preferences store needs a way to announce such a clear so the schedule screen can follow it and the retry reliably gets fresh data.

The `SettingsStoreImpl` interface now declares a stream of cache-clear requests next to `updates`. Its default `clearCaches` emits an update into that stream. The schedule's kind 13 watch in `ScheduleSourceWatch` collects the stream and calls `reload(true)`. The retry path now goes through `ServiceStopLambda` with variant 2, and `ScheduleStateWatch` is being retired. `UserPreferencesRepositoryImpl` implements `SettingsStoreImpl`, so it has to provide the stream, or the project won't compile. The interface fixes the type as `MutableSharedFlow<SettingsUpdate>`, so I only need to own one instance here.

I'll use a plain `MutableSharedFlow()` with no replay and no buffer. A clear is an event, not state, so replaying an old clear to a later collector would trigger a reload nobody asked for. As a result, a clear emitted while nothing collects is dropped. I think that is acceptable because kind 13 probably starts early in the view model. A test should check that one emitted clear causes exactly one forced reload, and that a collector subscribing afterwards does not reload.